Searching for a typed place on the location search screen should not look up the address on the main thread. On a real device the geocoder waits on the network, so doing it on the UI thread can freeze the screen or trigger an ANR. The food app's tests should catch this.

The Robolectric shadow FoodGeocoder answers getFromLocationName with a fixed address at the National Monument, built from the typed name plus ", Gambir, Jakarta". It never records which thread called it. So the food jobs test, which types "Monas" into SearchLocationActivity and waits for it to finish, passes even if the activity geocodes on the UI thread. Under Robolectric that costs nothing, but on a device it blocks on the network. The other changed files probably move the search's lookup onto a background thread, and that still needs a look.

To pin this down, I have the shadow note whether Looper.myLooper() equals Looper.getMainLooper() at the moment of the lookup. I keep this in a static field, lookedUpOnMainThread, because Robolectric builds shadow instances that the test cannot easily reach. After waitFor reports the activity finishing, the test asserts the flag is false. The field is only written when a lookup happens and is never reset, so a leftover value from an earlier test could carry over. Each test that checks it should trigger a fresh lookup first, as this one does.